On a touch screen, the tooltip on an anchor appears only if the finger moves or sends another event after the long-press time has passed. A finger held perfectly still never shows it. Holding still for the long-press duration should show the tooltip on its own.

Today the long-press check in DragSource only runs when a pointer event arrives. On down it records downAt. Later, for a change that is still pressed, it compares change.uptimeMillis - downAt against LONG_PRESS_MILLIS and, if the time is long enough, sets source.tooltipState.visible and resets downAt to -1. A finger that stays still sends no further events, so that comparison never runs and the tooltip never shows. I could rely on hosts sending periodic move events, but touch hosts don't do that. So on down I schedule a check on the main looper with a Handler after LONG_PRESS_MILLIS.

The delayed check has to ignore stale presses. I capture the down time in a local and act only if downAt still equals it. That way a release, a new press, or the event path having already fired (which sets downAt to -1) all cancel it without extra bookkeeping. I keep the existing event-driven branch too, so it still fires as before when an event arrives late enough. A test should press and hold the "Hold" anchor without moving, advance the main looper past the delay, and assert that the tooltip is visible.